The drawing and coordinate code for buildings, the tile map and the building grid is full of no-op arithmetic: "+ 0", "0 + w", and self-increments by zero. It obscures the real coordinate math and makes readers suspect a missing offset. It should read plainly, with rendering behaviour unchanged.

In Building, update() computes drawY as posY + 0, and the selected-building branch adds 0 to selected.posY before subtracting scrollY. The hover position hy ends with a trailing + 0. Nothing uses these zeros. They look like leftover hooks for a vertical offset that was never filled in. The same pattern shows up elsewhere. BuildingGrid.drawSegment does tileY + 0, and isoToScreenX/isoToScreenY do tileX += 0. TileMap's init, paintLayer and setScroll add zero to a parameter, clipRect receives 0 + w, and getPixelHeight returns layerState[layer][6] + 0. Every one of them is an identity on int, so I am dropping them all in one sweep rather than giving them names as explicit offset constants. Keeping them would suggest a tunable that doesn't exist.

There are no edge cases, since adding zero can't overflow or change any value. The right check is that rendering stays pixel-identical. Building placement, the selection overlay, the grid diamond outlines, the iso-to-screen conversions and the tile layer scrolling and clipping should all produce the same coordinates as before.